The validation rule for the region schedule import sheet still refers to the version-number column by the bare index 2. All the other columns are validated through named constants. The same bare 2 appears for the versions sheet and in the reader that maps rows into versions and timelines. As a result, the column layout is defined in two places. If the schedule or versions sheet layout ever shifts, validation and reading could quietly disagree. I want every column reference to go through the shared named constants, with no change to what users see or to which sheets are accepted.

The schedule sheet validator builds a SheetValidator step by step. For the profile code, region code and valid-from columns it uses constants from RegionConstants.Excel, and it looks each one up in SCHEDULE_HEADERS to get its label. The version-number column is the odd one out. It is written as the literal 2 both in expectedLabels and notEmpty, and in the SCHEDULE_HEADERS lookup. The reader's mapSchedule does the same thing, pulling versionNumber from row.row[2]. The versions rule and mapVersions repeat this with VERSION_HEADERS.

The fix is to give the version-number column a name in both the schedule and versions groups, as SCHEDULE_VERSION_NUMBER and VERSION_NUMBER, and use those names everywhere. I'm keeping separate schedule and version constants, even though both currently hold the value 2. The two sheets are laid out independently, and one shared constant would tie them together by accident. The new constants must hold the same value as before. The headers maps must also contain a key for that index, because the !! on the lookup throws if the key is missing. The naming is a little inconsistent, since the other constants end in _COLUMN and these do not, but I'll keep it as is.

This is a pure refactor, so behaviour should not change. The header label check, the not-empty check and the values read by the reader should all come out the same. A good test imports a valid schedule sheet and a valid versions sheet and checks that versionNumber and number are read from the right cell. It should also check that an empty version-number cell still fails validation on that same column.